Several feature handlers in the utilities adapter can crash or misbehave when the app is not in its usual state. Tapping "tra_cdt_dat_coc" while logged out, "updateOrderKHDN", or "chuyen_mang_giu_so_online" dereferences NMainActivity's instance even when none exists. The "other utilities" entry calls the click listener without checking that one was set. Opening a shop detail screen passes the shop id as the token and phone number, so that screen gets wrong credentials. These handlers should fail quietly or show the existing toast rather than crash, and the shop screen should receive the real user token and phone number.

Today several cases in this big switch go straight through NMainActivity.getInstance(). In "tra_cdt_dat_coc" the logged-out branch calls deepLinkToScreenInternal on it. "updateOrderKHDN" reads its orderCode. "chuyen_mang_giu_so_online" is the subtle one. It shows the toast only when both NMainActivity and MainActivity have no instance, yet the else branch always reads orderCode and secretCode from NMainActivity. So when only MainActivity exists, it hits a null pointer. Its own comment says the codes come from NMainActivity, so the guard checks the wrong thing.

For that case I narrow the condition to NMainActivity alone and reword the comment so it says the toast appears when NMainActivity has no instance. I could instead fall back to MainActivity for the codes. But nothing here suggests MainActivity holds orderCode or secretCode, and inventing that path is riskier than showing the toast that already exists. For "tra_cdt_dat_coc" and "updateOrderKHDN" I just wrap the call in a null check. The action then does nothing when the host is missing. A toast might be friendlier, but these are deep-link paths where silence is acceptable, and it matches how the other guards behave.

The "other utilities" entry calls iOnclickUntil.onClickShowOtherUtilities. Its comment already admits some hosts don't override that method. The listener itself may not be passed in by every host that builds this adapter, so I guard against null. Probably some constructors leave the listener unset. Someone still needs to look at the constructors to confirm that.

The shop-detail case puts deeplink under "SHOP_ID", "TOKEN" and "MSISDN". The shop id is right. The other two are clearly copy-paste mistakes. I take them from userModel via getToken and getPhoneNumber, and only when userModel is not null. I assume userModel is a field the adapter already holds, though I still need to check where it is filled in. If it is null, ShopDetailActivity gets just the shop id. I still need to look at how that activity handles missing extras, since it probably treats them as a guest session.

For tests, I'd run each of these handlers with NMainActivity's instance cleared and check that none of them throws. For "chuyen_mang_giu_so_online", the toast should show even when MainActivity has an instance. For the shop intent, the extras should carry the model's token and phone number, not the deeplink, and a null userModel should leave those keys out. Finally, a null iOnclickUntil should make "other utilities" a no-op while the Insider event is still pushed.